On the simple station detail screen, a detail response that is missing stationInfo or its stationStatus stops the handler partway, so the key station data never appears. The screen should still show whatever data arrived, and tapping the note card should keep working.

Right now the response handler sets the station type text and then assigns currentStatue from bean.stationInfo?.stationStatus with a force-unwrap. If stationInfo or stationStatus is null, that throws and the rest of the handler never runs. That includes the when block on the status and, going by the existing comment, any key data shown after it. So a single missing field blanks a large part of the screen.

I want to drop the force-unwrap and fall back to the current value of currentStatue, which keeps the last known status for the note card tap handling. I'm choosing that over a default like an empty string because an empty string would probably route taps the wrong way. The when block already matches on the nullable status, so a null simply matches no branch and leaves the card alone. A test should feed a response with null stationInfo and check two things: the rest of the screen fills in, and currentStatue is unchanged.